Some local variable names in the COM port listing code don't fit what the variables hold. The clearest case is `com1`, which is really whatever port is being probed on each pass of the loop. Readers assume it means COM1 specifically. The names should say what the values are, and behaviour must not change.

The COM port list loop in COMUtilities goes through the names from getComPorts(). When showOpenStatus is set, it builds a fresh ComSerialPort for each name. It then tries to open it with a ComProperty for that name and closes it straight away. A close IOException is only printed. The variable holding that port is called `com1`, which reads as the COM1 port itself even though it holds whichever port is being tested. That is easy to misread when I trace the open/close logic. The related email code has the same problem with names like `mimeBodypart1`, `performances`, `fred` and a Fill called `file`, so this is a naming tidy-up across several places.

I rename the loop variable to `port`. I keep its declaration outside the loop rather than moving it inside. That keeps the edit a pure rename: a fresh object is still created on each pass and the open, close and exception handling all stay as they are. No test should behave differently. The only check is that it compiles and that every reference to the old name is updated.